The action that clears the content MIME type for the business protocols listed in a property matches too loosely. It checks whether the protocol text appears anywhere in the property value, ignoring case. So a short protocol name can match part of a longer listed name and clear content that should be kept. Only protocols that are actually listed as whole entries, still ignoring case, should have their content type cleared.

Today, when the clear-content list value is non-null and non-empty, the action uppercases the whole property text and checks whether it contains the uppercased current business protocol. This is a substring test, not a list lookup. Any protocol whose name is a fragment of a listed entry, or that spans a separator, counts as listed. The existing comment describes exactly this substring behaviour, so the comment has to change along with the logic.

I will add a small private static helper that splits the property value on runs of commas, semicolons or whitespace. It compares each entry to the trimmed protocol with equalsIgnoreCase. Accepting all three separators keeps lists that people may already have written in different styles working. Leading whitespace can produce an empty first entry, but that entry only matches an empty protocol, which is harmless. The null check on the protocol stays where it is. Tests should cover these cases: "as2,ebxml" with "AS2" clears the type; a protocol that is only a fragment of an entry does not; separators like "as2; ebxml" and "as2 ebxml" both match; and a null protocol leaves the type alone.